Callers often need to raise crush-match click or show events that have no character attached. Today they must spell out a null character and a mask value every time, which is noisy and easy to get wrong. A simpler way to build these events from just the action is wanted.

Right now CrushMatchEventClick and CrushMatchEventShow, both nested inside the abstract CrushMatchEvent, only accept (action, character, mask) and pass them to the base constructor. Call sites that report a plain click or show with no character have to pass null plus a mask by hand, so the "no character" case gets repeated across callers and they can drift apart. I'll give each of the two classes a one-argument constructor taking just the action, chaining to the existing one with a null character and a mask of 2. That keeps the base class and the other event types as they are. A default-argument style is not an option for a Java class, so an overload is the natural fit.

The Kotlin caller currently imports these classes as if they were top-level. Since they are nested, its imports need to go through CrushMatchEvent. Other callers that build no-character events should probably move to the new constructor, which still needs a look. A test should check that each one-argument constructor gives the same action, a null character and mask 2.